The approval history on the older profile screen lists entries of different history types, and the rows are recycled as the list is bound. A row first filled for an entry that is not of the active type can later be reused for the active entry. When that happens, the row must show the active label again, and its status view must be back at wrap-content width. Nothing checks this today, so a leftover from the other type could slip in unnoticed. I want a test on the profile screen that fixes this behaviour in place.

The profile screen test class has one test so far, for the photo change after the password check. It logs in with DriverSession, reaches the fake backend through AppRun.backend, and waits with AppRun.waitUntil. I can use the same pieces to reach the approval history. I add an entry with history_type 0 and a created_at date to the approval_history list of provider prov_0001. Then I start ProfileActivity, click llApprovalHistory, and wait until rcApprovedHistory has an adapter.

I don't want to rely on real scrolling to get a recycled row. With only a couple of entries, every row fits on screen, so nothing would be reused. Instead I measure and lay out the RecyclerView so the view holders exist. I take the holder at adapter position 0 and call onBindViewHolder on it with position 1. That is exactly what recycling does to a row, and it does it the same way on every run. I expect position 0 to be the type-0 entry and position 1 the active entry from the fixture. That probably depends on how ProviderApprovalAdapter orders the list, perhaps newest first, so I need to check the order before I trust which row is which.

The row state that matters is the text of tvStatus and the width in its layout params. The type-0 branch probably changes one or both of them, so binding the active entry has to set both back. I assert that the text equals the text_active string and that the width equals ViewGroup.LayoutParams.WRAP_CONTENT. Checking the width as well catches the case where the label comes back but the layout stays wrong.

The test needs imports for ViewGroup, RecyclerView, LinkedHashMap, List and ProviderApprovalAdapter. I also widen the class comment to mention the approval history. The test casts to ProviderApprovalAdapter.HistoryViewHolder and uses onBindViewHolder from outside the adapter package. I still need to confirm both are reachable from here. I also need to confirm the fixture's approval_history is a mutable list before I add to it.